The file-handling helper reports its errors and builds several strings through calls with unclear short names, such as s.b.a.a.a.a and s.h.a.d.c0.e.a. Nobody reading the class can tell what these calls do: whether a call logs an exception, starts a string builder, or joins a path. Sibling utility classes and Kotlin screens use the same calls. I want every such call site to go through the project's own clearly named logging and string helpers. Behaviour must stay exactly the same, so that the file code can be read, reviewed and debugged with confidence.

Today the class leans on two families of unclear helpers. The s.b.a.a.a.a family is overloaded by signature. With an exception passed twice, it sits in catch blocks and clearly reports the error. With a single string, its result is immediately followed by append(...) and toString(), so it must return a StringBuilder seeded with that text. With a StringBuilder, a separator and a name, its result is handed straight to the File constructor, so it must return the joined path as a String. The s.h.a.d.c0.e family is used the same way: e.a(message, throwable) logs an error after printStackTrace, and the one-argument e.b(text) logs a diagnostic string in cleanUpFiles.

The problem is not a malfunction but illegibility. One name carries unrelated meanings depending on its arguments. In the sibling files, e.b also saves a preference under "DEVICE_IMEI_NUMBER" and resolves a theme attribute colour. A reader cannot tell a log call from a path builder without working out the overloads. That is why I map each call by its argument shape, not by its name. The exception pair becomes ErrorLogger.log, the single-string form becomes ErrorLogger.builder, and the three-part path form becomes ErrorLogger.append. On the other side, e.a(msg, t) becomes AppUtils.logError and the single-string e.b becomes AppUtils.logDebug.

I considered inlining everything: writing new StringBuilder("File=") directly, or concatenating externalFilesDir, File.separator and the file name by hand. That would read well locally. But the same helpers are called from AppUtils2, IpAddressUtility, DashboardInitTask and probably more. Routing them all through one named utility keeps a single place where logging behaviour lives and keeps the edit mechanical. A mechanical rename is much easier to check than dozens of hand rewrites that could each drift slightly.

Because the goal is zero behaviour change, I preserve some odd spots as they are. In the directory listing loop, fileString is built and never used. In the zip branch, the "Upload File Path ------ " string is built and discarded. I change only the helper called there. Return values on failure also stay as they are: null from the unique-file creation, an empty string from the unique-name method, 0 from the size method, and false from the copy. The auth-token-plus-timestamp zip name must be produced by the same sequence of appends.

The replacement helpers have to honour the inferred contracts exactly. builder must return something that supports append and toString. append must return a String the File constructor accepts, and it must join the pieces in the given order. logError must accept a possibly null message, since getMessage() can be null. The same exception is passed twice to log, so that signature must allow it. I still need to confirm that ErrorLogger and AppUtils in app.util expose these overloads with matching parameter types, and that no remaining caller elsewhere still uses the old names. The Kotlin files whose imports are moving to app.* packages need the same check.

For testing, the main thing is that everything compiles and no old helper references remain. Beyond that, a test should pin that getAppFile and the ".nomedia" creation yield externalFilesDir, then File.separator, then the given name. It should check that a failing file write still returns the file while logging, that the size method still returns 0 for a path that throws, and that the multi-file upload file name still ends in ".zip" and starts with "CPM".